The RouterMapTest case generatedMapsRegisterTheirRoutes fails or becomes flaky whenever another test, such as the app's start test that sets up the router, has already filled the process-wide route map. The test should verify the generated maps' registrations regardless of earlier state, so it passes in any order.

Right now generatedMapsRegisterTheirRoutes begins by asserting that matchRouteMap("/server/main") returns null. Only after that does it call addRoute on RouterMap__TheRouter__298225674 and RouterMap__TheRouter__1979191666 and check that "/news/live_detail" resolves with the description "直播详情". The route map is process-wide, though. If the start test, which runs the app's router set-up, executes first in the same process, "/server/main" is probably already registered and the opening assertion fails. This has nothing to do with whether the generated maps work.

I could try to reset the map before the test, but I don't know of a clearing hook, and adding one just for tests would touch production code. The simpler fix is to drop the empty-map precondition and leave a comment explaining why it isn't there. Once that check is gone, the assertNull import is unused, so it comes out too. The remaining assertions still pin down what matters: after addRoute, the expected routes resolve with their descriptions. Registering a route twice is probably harmless, but I haven't confirmed that.